The navigation-route screen and its sibling navigation activities drive route calculation through a helper whose class and methods carry one-letter names: `m`, `h()`, `i()`, `a(...)`. The auto-connect check is written as `b.a().b()`. Nobody reading these screens can tell what starts or stops listening, what queues a route, or what the connection check means without opening the helper. We want the route-calculation queue, its listener type, its lifecycle calls and the auto-connect state to read by meaning at every call site. Behaviour must stay exactly the same, so these screens become maintainable.

In this route-line activity, the start-navigation button builds a `USER_NAVI` copy and sets its calculation strategy from the selected plan. It then creates an `m` helper, stores it in `mUserNaviCalRoute`, and calls `h()`. Next it attaches an anonymous `m.b` listener through `a(...)`, and finally passes the navi object to the overloaded `a(...)`. On success or failure the listener nulls the field and calls `i()`. `onDestroy` also calls `i()` when the field is still set. Separately, `b.a().b()` decides two things: whether the save button reads "开始导航" or "打火后开始导航", and whether tapping it starts navigation directly or uploads a type-4, auto copy. None of these names tells a reader any of this, and the overloaded `a` is especially misleading because one overload takes a listener and the other takes a route.

The cause is naming, not logic. I want the helper to read as a navigation queue: `NaviQueue`, with `startListening()` for `h()`, `stopListening()` for `i()`, `setListener(...)` for the listener overload of `a`, and `enqueue(...)` for the navi overload. The `m.b` type is an adapter whose callbacks can be overridden selectively, since this activity overrides only some of them. I'm naming it `NaviQueue.EmptyNaviQueueListener` to say that. The connection check becomes `AutoConnectManager.getInstance().isConnecting()`, and the existing comment in `UserNaviMainActivity.onDestroy`, which names `b.a().b()`, is updated to match. I'm renaming rather than wrapping the old classes in readable facades. A facade would leave two names for every operation and keep the one-letter API reachable, and the goal is that call sites say what they do.

This cannot be done in one file. `UserNaviMainActivity`, `UserNaviMapLineActivity` and `UserNaviGasStationLineMapActivity` all construct the same helper. They also use the no-argument `a()`, which returns the pending list that the map-line screen removes entries from by index. That becomes `getQueue()`, and it must still hand back the live list, not a copy, or those removals stop affecting the queue. The main activity also calls `j()` on destroy, only when not connecting. That is a different operation from `i()`, so it gets its own name, `destroy()`, rather than being folded into `stopListening()`. Keeping the two apart matters because the main screen deliberately leaves calculation running while connected. The same sweep renames the route type `g` to `NaviRoute` and the `w.a(...)` fill helper to `TrafficSegment.fillNaviRoute(...)` in those files.

The order of calls must not change. Here the listener is attached before `enqueue`, and the comment above it relies on that, because callbacks raised during enqueueing must reach the listener. `stopListening()` still has to run on both success and failure, and the null-guard in `onDestroy` stays so a finished calculation is not stopped twice. The two `isConnecting()` sites keep the same condition and polarity, so the button label and the click branch stay in agreement.

Several other names stay unclear and are out of scope here: `l.a`, `k.b`, `com.prirevan.gooddriver.h.a.a()`, and `com.prirevan.gooddriver.module.a.d.b` in the sibling screens. I'm leaving them so this change stays a pure rename of the queue, its listener, the route types and the connection manager. Any other callers of the old names elsewhere in the project still need a search before the old names go away.

Compilation across all four activities is the main check. A test should also confirm three things. First, a listener set before `enqueue` receives `onCalSucceed` or `onCalFailed`. Second, `getQueue()` reflects removals made through the returned list. Third, the button label follows `isConnecting()` in both states.